The edit-nickname bottom popup no longer fits the rest of the app. Its lifecycle hook, its close call, its stream type for the sensitive-word check and its toast helper all use names that probably do not match XPopup's BottomPopupView, RxJava, or the app's own util package. So the popup is unlikely to build, or to bind its views when opened. It should behave as it is meant to: show the current nickname, enforce the length limit, reject blank input with a toast, save locally or after the remote check, and close properly.

Right now the popup overrides a method called v() to do its setup. That setup binds the views with ButterKnife, stores the context and fills mEditNickname with the current nickname. The popup closes itself through l(), types the result of checkSensitiveWords as RxStream, and shows messages with ToastUtil.show from a bare util package. What these names mean is unclear. XPopup's BottomPopupView expects onCreate() as its setup hook and dismiss() to close, and the app's reactive types are RxJava Flowables. If nothing calls v(), the popup opens with no bound views and no nickname. The close button, and the local-save path after listener.onSave, would call a method that probably does not exist.

I want the real names in place: override onCreate(), call dismiss() in the iv_down case and after the local save, type the check request as io.reactivex.Flowable, and use app.util.ToastUtil.showToast. The other option would be small adapter methods or classes named v(), l() and RxStream. I am not doing that, because it keeps names the library never calls and adds an extra layer for no gain. The sibling popups (HostApplyPopView, RoomUserInfoPopView, RoomUserInfoMorePopView) are moving to onCreate(), dismiss() and Flowable in the same way, so this file should match them. Everything else stays as it is: the clamp in the text watcher, the trim-then-empty check, and the split between the remote and local save paths.

I still need to confirm a few things. ApiClient.checkSensitiveWords should really return a Flowable. RequestWrapperH.wrapWithHandlerH and RequestWrapperL.wrapWithHandlerL should accept and return Flowable. NicknameCheckObserver should be something Flowable.subscribe accepts, and it should close the popup itself with dismiss(). A test should check several things. Opening the popup pre-fills the nickname. A blank or spaces-only entry shows the toast and keeps the popup open. The local path calls onSave with the trimmed nickname and then closes. The down arrow closes the popup. The remote path subscribes the observer instead of closing right away.